In FeedAd, and in BaseAd beside it, the loop variable over the ad sources is named `adSource`, which reads very close to `adSlot` in the same conditions. It should get a short, consistent name in every source loop so the slot comparisons are easier to read. Behavior must not change.

In FeedAd there are two loops over `sources`. The first compares each source's `getSlot()` against `adSlot` and checks `isFeedLoadCompleted()`, and clears `ret` when another slot is unfinished. The second, `findLoadedAds`, returns the first non-null `getFeedAds()` list. BaseAd has the same kind of loops, in its load-completed check and in `hasAvailableSource`. The loop variable `adSource` sits next to the `adSlot` field in the same expressions, which makes the conditions slow to scan. I am renaming it to `s` everywhere so all the loops look the same. I am not pulling the loops into a shared helper, because the predicates differ (`isFeedLoadCompleted` here versus `isLoadCompleted(adType)` and `AdRegistry.isSourceReady` in BaseAd).

This is a pure rename. Each condition, the `break`, the early returns and the null check stay exactly as they are. It is probably worth checking that no field or local called `s` exists in these scopes, so nothing gets shadowed. The existing tests for load completion and feed-ad lookup should pass unchanged, and no new test is needed.